The delete-song receiver no longer compiles against the music service. The service's current-list, shared-preferences and search-reload members now go by different names. After a song is deleted, the receiver still has to reload the active list (all, album, search and so on) and find the song that was playing, so that playback position stays correct.

Right now DeleteSongReceiver reads service.tracks to capture the id of the song at service.position before reloading. The id is taken first because the reload replaces the list and indexes can shift. It writes service.prefs after loadAllSongs, and it calls service.loadSearchTracks for the "search" list type. Then it loops over service.tracks to find that id again and store the new position. The service now exposes the list as songList (typed List<Song> in the service), the preferences field as preferences, and the search reload as loadSearchResults. The other receivers already use names like isPlaying, pauseSong and showNotification. So this receiver only needs its references brought in line with those names. Nothing here calls for a new lookup scheme. The capture-then-search logic stays as it is.

The edge cases are the same as before. If the deleted song was the one playing, no id matches and position is left unchanged, which may point past the end of the list. I should check that loadSearchResults fills songList the way loadSearchTracks filled tracks. A test should delete a song ahead of the current one and confirm that position moves to the same id.